The session cookie is not sent consistently. ApiLoader looks it up under one preferences key, while other loaders use a differently named key or a separate cookie lookup keyed by a host. A cookie saved under one of these keys is never attached by loaders that read another one, so some requests go out without the session. Switching to the development configuration also does not move the cookie key to the new host. Every API request in ApiLoader should attach the cookie stored for the current API host, the same one the other loaders use.

ApiLoader opens a connection in eleven places: nine inside the loader task bodies and two in the standalone request methods further down. Each reads the session with PrefsStore.getString(PrefsStore.KEY_COOKIE, null) and sets the Cookie header only when the value is not empty. The header logic is fine. The problem is the key. AutoCollectCheckTask, CategoryTopLoader and ArticleLoader read PrefsStore.COOKIE_KEY. InfoLoader goes through PrefsStore.getCookie with PrefsStore.cookieHost. SearchLoader uses getCookie with AppConfig.host. Because there are several keys for one cookie, the loaders disagree about whether a session exists.

The settings holder now declares apiHost as the key of the stored session cookie, and AppConfig.switchToDevConfig changes it together with the host. The fields listed there do not appear to include KEY_COOKIE or COOKIE_KEY. So ApiLoader probably would not even compile against it, and the lookup has to move anyway. I am pointing all eleven reads at PrefsStore.getString(PrefsStore.apiHost, null), the same call every other loader except SearchLoader is moving to. That puts every reader in this file on one key, and that key follows the host switch.

I could keep a fixed constant key instead, but then a development build would send the production session to the development host. The surrounding code already treats the cookie as belonging to a host, as InfoLoader's cookieHost and SearchLoader's AppConfig.host show. Using apiHost fits that. I also considered pulling the repeated read-and-set block into one helper in BaseApiLoader. It repeats eleven times here and more in the other loaders, but that is a wider refactor. I am keeping this to a key swap so each call site stays easy to compare. SearchLoader keeps its AppConfig.host key; whether that should also become apiHost needs a separate look.

Edge cases: when nothing is stored under apiHost, getString returns null, TextUtils.isEmpty is true, and no Cookie header is added, just as before. An empty stored string behaves the same way. After switchToDevConfig, a cookie saved under the old host will not be found, so the first requests go out without a session until a new one is stored. Values already saved on devices under the old key will not be read after this change. Whether they need migrating, or whether a fresh login is acceptable, still needs a look. The getString call also depends on PrefsStore.prefs having been opened by loadSettings before any loader runs. I am assuming the startup order already ensures this.

The read side is only half of it. Whatever saves the session cookie from login or response headers has to save it under PrefsStore.apiHost too, or every reader will find nothing. I still need to find those writers and check them. The session_cookie_exist flag written in CategoryTopLoader and ArticleLoader now goes through PrefUtil.putBoolean, which is a separate matter from the cookie key.

A test should store a cookie under the current apiHost and check that each ApiLoader request path sends exactly that value in the Cookie header. It should check that no header is sent when the stored value is missing or empty. It should also change apiHost, as the dev switch does, and confirm that the cookie stored for the old host is no longer attached.